The generated adapter for GetFungibleAssetMetadataQuery still reads and writes through the old `Adapters` facade and reports missing required fields through `Assertions.checkNotMissing`. Sibling generated adapters in the same package are moving to the Apollo API's top-level adapters and extension style. This file should follow suit, so every adapter uses one consistent set of Apollo entry points and stops depending on the older facade. Behaviour must not change: nullable fields stay nullable, AnyAdapter values pass through untouched, empty arrays decode as empty lists, and a missing required key still fails.

Right now the response adapter reaches every scalar through the `Adapters` object: `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.AnyAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableAnyAdapter`. The list of metadata objects is built as `Adapters.list(Adapters.obj(Fungible_asset_metadatum))`. Required fields are unwrapped with `Assertions.checkNotMissing(value, "name")`. That applies in `Data` for `fungible_asset_metadata` and in `Fungible_asset_metadatum` for creator_address, asset_type, decimals, both last_transaction fields, name, symbol and token_standard. The four URI and supply-table fields, plus supply_v2 and maximum_v2, are simply passed through as nullable.

The problem is consistency with the rest of the package. The balances adapters, and the order_by input adapter in the type package, are being moved off `Adapters` and onto imported top-level adapters and the `obj()`, `list()`, `nullable()` and `present()` extensions. At least one of those files already imports `missingField`. If this file stays on the facade and on `Assertions`, the package is split across two styles, and it keeps a dependency on entry points that the other files no longer use. So I'm rewriting this file the same way.

The scalar references become direct imports of `StringAdapter`, `IntAdapter`, `AnyAdapter`, `NullableStringAdapter` and `NullableAnyAdapter`. The list adapter becomes `Fungible_asset_metadatum.obj().list()`, which reads inside-out where the nested call read outside-in. The required-field checks become `_x ?: missingField(reader, "x")`. I could wrap `missingField` in a local helper that mimics `checkNotMissing`'s shape, but the sibling files use the Elvis form directly, and a helper would be one more thing to keep in sync. `missingField` takes the reader, so the error can probably carry the reader's position. The old check only had the name. That is an improvement, not a behaviour change in what passes or fails.

Edge cases. Constructor arguments are still evaluated left to right, so with the Elvis form only the first absent required field gets reported, same as before. I'll update the comment that names checkNotMissing to name missingField instead. An explicit JSON null for a required field is still rejected by the non-null adapter while parsing, before reaching the check. An absent optional field still stays null and cannot be told apart from an explicit null. An empty array still decodes to an empty list, since only an absent key leaves `_fungible_asset_metadata` null. The old `Adapters.obj` call passed no buffering flag, so the plain `obj()` call should be the equivalent. It's worth confirming the default is unbuffered, since one sibling file passed `false` explicitly.

Beyond the call sites, the imports change. `Adapters` and `Assertions` go, and the five scalar adapters plus `list`, `obj` and `missingField` come in. The KDoc sentence that credits "the Adapters.obj wrapper" for the surrounding braces should now say the obj() wrapper. The toJson side needs the same scalar and list substitutions, and the field order written out stays identical. The other generated adapters and input adapters are handled alongside this one. I should grep the package afterwards for any remaining `Adapters.` or `Assertions.` usage.

For tests, I want a round trip of a full metadata response through `Data`, comparing parsed values field by field. That should include AnyAdapter values of different JSON kinds for the last_transaction fields and null supply_v2 and maximum_v2. An empty `fungible_asset_metadata` array should give an empty list. A missing `fungible_asset_metadata` key should throw. A metadatum missing two required keys should throw and name only the earlier one in argument order. Serializing a parsed model back to JSON should produce the same keys in the same order as before.